When the comment wall is pulled to refresh with no network, the spinner should stop rather than hang forever, and a later pull with the network back should load new messages. The tests should pin this down so a refresh failure never leaves the wall stuck.

The comment wall test today only covers the happy path. Another user posts "Fresh news", the test drags the SwipeRefreshLayout down by 600, and it waits for the new row on top. Nothing checks what happens when the request fails. If the refresh callback clears the spinner only on success, a failed fetch probably leaves isRefreshing true and the user stuck. The app code behind this still needs a look, in case it does not clear the spinner on error.

I am using the offline() helper from the test base, which points the backend property at a dead port until it is closed. It goes in a try-with-resources, so the real backend comes back even if the wait fails. Inside it I drag the wall and wait for !isRefreshing(). After it closes, the same drag must still bring in the new message, so that a failure does not break later pulls. I keep the SwipeRefreshLayout in a local and reuse it for both drags.